The playlist download-state provider should accept a missing playlist URI. Callers can hold a null URI, but its group-download-state entry point and unified-playlist check accept only a non-null one. Making them accept a nullable URI brings it in line with the base provider's contract and the callers' actual types.

Right now `PlaylistDownloadStateModelProvider` overrides `getInitialGroupDownloadState` with a non-null `Uri`. Its private `isPlaylistUnified` also takes a non-null `Uri`, and it passes that URI to `MediaProvider.isSmartPlaylist` and `PlaylistUtil.getPlaylistId`. Callers that only have a `Uri?` cannot pass it through cleanly. The override signature probably also has to match the parent `GroupDownloadStateModelProvider` once the base method takes a nullable URI, which still needs a look in the parent. I'm making the override and `isPlaylistUnified` take `Uri?` instead of forcing callers to unwrap with `!!` or guard first. The catalog branch just forwards to `super`, so it passes the value along unchanged.

The edge case is a null URI reaching the non-catalog branch. I still need to confirm that `isSmartPlaylist` and `getPlaylistId` accept null, or else add a guard. A test should pin that a null URI yields a defined download state and does not crash, for both catalog and non-catalog instances.